The profile screen refers to session accessors for the photo update time that do not match what the session manager actually offers, so the screen probably does not build. After a user uploads a new profile photo, it should still show the fresh picture rather than the old cached one.

Today MyProfileFragment stores the photo update time through setPhotoUpdatedTime after a successful upload. showProfilePicture later reads it back through getPhotoUpdatedTime and passes it to Glide as an ObjectKey signature built from String.valueOf(time). These calls probably do not match the session manager's real API. The session manager calls in the other screens are being brought in line in the same way: customer info through getCustomerInfo and saveCustomerInfo, and the login flag through setFacebookLogin. So I am pointing both calls at the profile-picture update time accessors instead of adding compatibility wrappers under the old names. Wrappers would keep two names for the same stored value.

Order matters here. The time has to be written before saveCustomerInfo and showProfilePicture(true, ...), or Glide reuses the old cache entry for the same URL. I am keeping that sequence and only changing the names. The setter and the getter must point at the same stored value. A test should check that after an upload the stored time round-trips and the Glide signature changes. I still need to search the project for other callers of the old names.